Two timing problems in typing practice need fixing. If the screen pauses while practice is idle-paused, up to three extra minutes still count toward practice time. Separately, finishing a word by typing it can race with an auto-advance that is already scheduled, so the word may move on twice or at the wrong moment. Idle time should never count, and typed completion should be the only way forward once it happens.

Today onPause in the view model calls eng.addElapsed whenever an engine exists. When `paused` is true, it caps `now` at lastActiveMs plus three minutes and then subtracts lastTickMs. So even after the session counts as idle, the time between the last tick and that cap still lands in the total. If lastTickMs is already past that cap, the difference is probably negative. The intended rule is simpler: while idle-paused, nothing is added. I'll make the add conditional on `!paused`. I'll keep the updates to lastTickMs and the snapshot save the same, so resume still starts from a fresh baseline, and I'll fix the doc comment to say this. The resume and idle-detection paths probably follow the same accounting and still need a look so they don't double-count.

For TwKeyEvent.Complete, a pending autoNextJob could fire after checkAnswer(true) has already run and advance the word a second time. Cancelling the job before checkAnswer stops that. Tests should check that onPause while paused leaves elapsed unchanged, and that Complete with a pending auto-next advances exactly once.